The linkage helpers in this shadowed class use local names that mislead or read strangely. A variable called `publicLookup` actually holds the full-privilege lookup from `MethodHandles.lookup()`, not `MethodHandles.publicLookup()`. The same kind of lookup is called `ok` elsewhere. The method parameter is named `youngerThis`, and the catch variable is `$cause`. A comment about racing threads says "first writer", which is easy to confuse with the writer class. I want plain, consistent names and wording so the call-site code is easier to read, with no change in behaviour.

Right now `initializingSite` looks in cell 0 for a cached `Linkage`. If the cell is empty, it builds a call site from `bootstrapInitHandle()`, `initializingType()` and a lookup from `MethodHandles.lookup()`. A `LinkageError` is cached as well. Then it calls the target with `invokeExact` and rethrows any throwable through `Linkage.pass`. The helper for cell 1 resolves `bootstrapInit` on `InvokeDynamicSupport` with `findStatic` on a lookup that is also from `MethodHandles.lookup()`. The two lookups are the same kind of object under two names, `publicLookup` and `ok`. Neither name says what the object is, and `publicLookup` suggests the restricted public lookup, which would resolve differently. Someone reading it could easily "fix" the wrong thing.

The fix is names only. Both lookups become `lookup`. The parameter becomes `instance`, and the catch variable becomes `cause` without the dollar sign. In the `keep` comment, "first writer wins" becomes "first instance wins", so "writer" is not read as the enclosing writer class. I am keeping the code structure as it is. The cell layout, the caching of failures, and the order in which `keep` is called do not change.

The one place that needs care is the `invokeExact` call. Its comment warns that the static types must match `initializingType` exactly, as `(BinaryHprofWriter$1)Object`. Renaming the parameter leaves its declared type as `BinaryHprofWriter$1`, and the `(java.lang.Object)` cast on the result stays, so the call-site type is unchanged. The new local names cannot clash with anything. Each `lookup` lives in its own method or try block. `cause` lives only in the final catch, apart from `linkageError` in the earlier catch and `roe` in the cell-1 helper. I should check that no other code in the class refers to these locals by name. Being locals and a parameter, they probably are not referenced anywhere else.

Because behaviour is meant to be identical, no new test is needed. The existing tests that go through `initializingSite` should still pass. They should confirm that the first call links cell 0 and later calls reuse it. They should confirm that a linkage failure is cached and the same error is rethrown. They should also confirm that a checked throwable from the target comes out unwrapped. A clean compile does not confirm that the `invokeExact` types still line up, since a mismatch only shows up at run time.